Two tests in the debug screens suite depend on the machine's time zone. One is the premium item for a premium user, which puts the subscription back to fresh across twelve days. The other is the premium status screens for a free user, which covers six days. When a daylight-saving clock change falls inside that span, a local "day" is 23 or 25 hours long, and the tests' day arithmetic no longer matches. Both tests should pass on any date and in any zone. No other test in the suite should be affected.

Both tests reason in whole days, twelve for the premium-user reset and six for the free-user status screens. Today they run in whatever default TimeZone the JVM picked up. Probably the screens or the account service turn a duration in milliseconds into days, or the reverse, using the local calendar. Near a summer-time switch, one of those days is an hour short or long, so the expected and actual values drift by an hour. That can round to a different day count. The failure then depends on the date and the zone, not on the code under test.

I could rewrite the expectations with time-zone-aware arithmetic. That would mean reproducing how the production code converts days, which I would rather not mirror inside the tests. The simpler fix is to pin the default zone to UTC at the start of those two tests, since UTC has 24-hour days. Pinning the zone does not change what the tests check. It only removes the clock change from the span.

TimeZone.setDefault is global to the JVM, so it must not leak into other tests that run after these two. I will capture the default zone in a field when the test instance is built and restore it in an @After method. JUnit creates a fresh instance per test, so the captured zone is the one in force before each test runs. The other tests in the class never call setDefault, so the restore is harmless for them. The same pattern probably applies to the wizard's five-day trial reminder test, which can be fixed the same way. What the two tests should pin down is that their day-based outcomes hold regardless of the date they run on.